The widget-create operations currently type what they produce only as generic EventfulElement values, even though every result is a component that gets placed on a canvas. The creation hooks should say that in their signatures, so callers get the canvas-component type without casting.

Right now ContainerWidgetCreate overrides createInstance() to return EventfulElement, and it hands back createContainer(). Every sibling creator does the same: Tag, Path, Grid, TextGrid, List, Combo, TextArea, BrowserFileOperation, CreateFromItemOperation, and the scenario shape, device and note operations. Some of them also override configure(EventfulElement). That return type is wider than what these operations actually build. The base class WidgetCreateOperation probably declares these hooks abstractly, so its signature has to move to CanvasComponentModel as well, along with every override.

I'll change createInstance() to return CanvasComponentModel and swap the import. This keeps the factory methods as they are. I'm narrowing the declared type instead of adding casts where the result is used, so the compiler checks the promise once, at the source. I still need to check that createContainer() and the other factories really return CanvasComponentModel subtypes. Any override that is missed will fail to compile, so a clean build across the package is the main check. A test should pin down that each operation's created instance is a CanvasComponentModel.